The list adapters cast the result of every findViewById call explicitly, for example to TextView. Since findViewById became generic these casts are redundant, and lint and the IDE flag them. I want them dropped across the adapters so the view-holder setup reads cleanly and no longer produces those warnings.

In TarifaAlmacenAdapter's getView, when convertView is null it inflates listlineasparte, builds a TarifaAlmacenHolder, and fills descripcion and unidades with explicit TextView casts on findViewById. Now that findViewById is declared as a generic method, the return type is inferred from the holder field being assigned. The casts are just noise. The compiler still checks the field type, and the call would throw at runtime whatever the cast if the id pointed at some other view kind. So removing the casts changes no behaviour, provided the project compiles against an API level with the generic signature. That is probably already the case, and I should confirm it in the build config.

I only touch the findViewById calls. The casts on getSystemService and on getTag stay, because those methods are not generic. The same cleanup applies to the other adapters: TarifaAdapter, TareaAdapter (including its ImageView), the spinner adapters and others. No new tests are needed. A clean compile with the lint warning gone, and lists still rendering, is enough.